Work is starting on a new set of lifecycle tests covering game over, pause, resume, stop, the back key and a fresh GL surface. These tests need two setups that currently exist only inside single test classes: the list of textures a surface loads, and play that begins with no falling ice. Both should be available to every game test so the setup code is not copied again.

Today the quiet-play setup is a private method in PlayTest. It calls startPlay, sets CData.m_nIceDelay to 1000 and fills CData.m_bIceFlag with false. LaunchTest builds its array of fourteen CTexture fields inline. The new LifecycleTest needs startQuietPlay for its game-over and pause scenarios. Its new-surface checks will probably need the texture list as well. Copying either into another class would let the copies drift apart, for example if a texture is added and only one list gets it. So I am moving both into GameTestBase, the shared parent.

The texture list becomes a static helper that returns a fresh array on each call, so a caller cannot change a shared copy. startQuietPlay becomes protected so subclasses can use it. GameTestBase now needs java.util.Arrays. PlayTest drops its private copy, and its Arrays import may no longer be used, which needs a check. LaunchTest calls the helper instead of building its own array. The existing tests should behave the same as before. The new lifecycle tests depend on these helpers for an empty sky and a full, correct texture set.